The composer's "nothing remembered yet" sentinel is referenced as `q0.l_2.a` all over the UI code, including the navigation host content that remembers one `NavAction` per route callback. The name `a` says nothing, and anyone reading the remember-or-rebuild checks has to already know that it means "empty slot". Give the sentinel a descriptive name and use it everywhere, including in the comments that mention it. Then each check reads as "rebuild when the controller changed or the slot is empty", and nobody has to guess what the comparison does. Behaviour must not change.

In this navigation content, each composable route builds its callbacks with the same pattern. It asks `composer.changedInstance(this.navController)` and reads `composer.rememberedValue()`. If the controller changed, or the remembered value equals `q0.l_2.a`, it creates a new `NavAction` with a kind number and stores it with `updateRememberedValue`. The dashboard builds kinds 1, 2 and 3, one route builds kind 0, and another builds kind 4. The logic is sound. The only trouble is that `q0.l_2.a` is an opaque name for the empty-slot marker, and the comment above the first check repeats that opaque name.

The fix is to give the static field a meaningful name, `Empty`, and point every comparison and comment at it. I could instead wrap the comparison in a helper such as `isEmptySlot(obj)`, or add a local alias in each file. A helper would hide the identity comparison and add one more indirection at dozens of sites, and aliases would spread the meaning across files. Renaming the field itself keeps the `==` identity check exactly as it is, so nothing at runtime changes. The name also matches what the comments already say the value means. While I'm at it, I'll rename the other opaque names touched in the same pass the same way: `h0_2.c` becomes `Color` and `s_2.g` becomes `Unspecified` in the theme code. I'll also fix the AboutContent comment, which says "from G", to say `rememberedValue`.

The rename has to reach every reader of the field, or the build breaks. Besides this file, that means AppNavigation's defaults block, the log, theme, colour, download and about item lambdas, the Koin scope helper and the section content. It probably also covers further sites I still need to search for. A project-wide search for `l_2.a` should come back empty afterwards, and so should searches for `h0_2.c(` and `s_2.g`.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. Recomposing a route with the same `navController` should hand back the identical callback instance. Swapping the controller should produce a new `NavAction` of the same kind. The field `Empty` should also be the very object the composer returns for an unfilled slot.